The height screens, plant comparison included, draw their pictures by calling a helper that lives in an internal package of the Google Mobile Ads library. It has an unclear name and is not part of any public API. Several screens reach into it under different method names for the same job. A library update could rename or drop it and break the build or the drawing with no warning. I want the screens to use our own code for putting a drawable into an image view, with exactly the same results for each height tier as today.

In the plant screen, two blocks pick a drawable by height tier. One block fills plantImage2 and the other fills plantImage4. The tiers are above 10 up to 100, then 100 to 200, and so on in steps of 100 up to 600. They use plant1 through plant6 and set width to 300, 400, 500, 500, 600 and 700. Each tier calls wz0.t(this, drawable, imageView) and then applies a colour filter parsed from colorHex with SRC_IN. The wz0 class comes from com.google.android.gms.internal.ads. Its name is unclear, and the package marks it as internal to the ads SDK. Other screens call the same class for the same job under other names: u in the tree screen, l in the family screen, m in the female screen. They also use w to set a height label with a " cm" suffix.

The need is a dependency problem, not a behaviour problem. Nothing in the public contract of the ads library promises that wz0 or its single-letter methods will exist in the next release. Any version bump could break compilation across every height screen at once. It is also hard to read, because a reader cannot tell from wz0.t what happens to the image.

I'm adding a small helper in our own util package, TextJoiner. It has setImage(context, drawableRes, imageView) for the image case and setTextWithSuffix(builder, input, suffix, textView) for the label case. I'm routing every call site to it and dropping the wz0 import. I could instead call imageView.setImageResource inline at each of the twelve sites in this file. But the same pattern repeats across at least four activities, and one named helper keeps the call shape identical. That keeps the edit mechanical and easy to review. It also collapses four differently named methods that did the same thing into one. Rewriting the tier chains as a table is tempting, but it is out of scope and would mix a refactor with a dependency swap.

The main risk is behavioural drift. I still need to check exactly what wz0.t did with the context and the resource, for example whether it went through ContextCompat or through setImageResource directly. Then setImage should do the same, because the colour filter applied right after depends on a drawable being present. The odd spacing in the plant6 call of the first block is harmless, and I'll leave the argument order exactly as it is. Heights that fall in no tier still skip the call entirely, so the image is left as it was and width stays 0. That is unchanged. Color.parseColor still throws for an unreadable colorHex, and this change does not touch that.

Beyond this file, the tree, family and female activities need the same import swap and call replacement. Any further screens that import wz0 need it too. Once they are done, a project-wide search should show no remaining reference to com.google.android.gms.internal. The helper's class name is more about text than images, which is a little misleading, but it groups both helpers in one place.

A test should pin down the tier mapping through the new helper. At 50, 150, 250, 350, 450 and 550, plantImage2 and plantImage4 should get plant1 through plant6 and the matching widths. At 10 and 601 the image should not change. A separate unit test for setTextWithSuffix should check that input "25" yields "25 cm" on the label.